On the My Posts screen, liking goes wrong in two ways. If a user taps like on a second post before the first reply arrives, the reply is applied to the wrong row. If a like reply comes back empty, the pending state stays set. Separately, a failed load-more shows the "no more data" footer, which stops paging. Likes should only ever update the post that was tapped, and a failed page should appear as a failure the user can retry.

Right now the like click handler in MyPostActivity always overwrites dealLikePosition and sends the request. Only one pending like is tracked, so a second tap before the reply moves the slot, and the reply then updates the later row. The reply handler resets dealLikePosition only inside the branch for a non-null reply, so a null reply leaves it stuck. I'll make the handler ignore taps while dealLikePosition is not -1, and move the reset outside that branch so it runs whether or not a reply entity arrived. Queuing several likes would need more bookkeeping than this single slot allows. Dropping the extra tap is simpler, and it matches how the fragments handle likes. One catch: once taps are ignored, a missed reset would block liking for good. So the unconditional reset is essential, and the error path probably needs the same check.

In the load-failure path, finishLoad(false, true) marks the list as having no more data. Changing it to finishLoad(false, false) reports a failure and keeps paging open. Tests should check that a second like tap during a pending request is ignored, that a null reply clears the pending state, and that a failed load-more can be retried.